The game layer code is hard to follow because many names say something other than what they hold. Boss health is stored under names built on "Left". The list of piercing-shot ids is named like a class. The two bosses' injured-effect latches are crossed, so the regular boss uses the "fly" pair and the fly boss uses the plain one. The kill-reward tables in the level data are named like getters. Two comments also mislead: one describes the boss-index wrap wrongly, and one claims a shadowing that no longer exists. I want names and comments that match their meaning, with gameplay, drawing and rewards left exactly as they are.

Right now the layer keeps boss health in bossLife/bossTotalLife, but the flying boss's health sits in flyBossLeft/flyBossTotalLeft. paintLife takes curLeft and allLeft, and it draws one bar, or a yellow-under-red two-layer bar, from a 2000 or 4000 cell. The ids of Bullet3Spx shots that have already struck a boss during the current shot go into a field called BulletList. The capital letter makes it read like a type, and it is easy to confuse with the layer's bulletList of live bullets. In the damage handler, the BossSpx branch resets and checks isFlyBossfire and bossFlyFireTimeo, and the FlyBossSpx branch uses isBossfire and bossFireTimeo. A comment even apologises for this crossover.

No bug comes from this. Each boss still has its own latch and timer, so the injured effect appears at most once per firing phase, and only after more than 200 ms. The cost is readability: anyone changing one boss's effect timing would likely edit the wrong pair. So I'll rename the health fields to the Life form, and rename paintLife's parameters to curLife/totalLife. The hit-id list becomes bullet3HitIds. I'll swap which latch pair each branch uses, so BossSpx owns isBossfire/bossFireTimeo and FlyBossSpx owns the fly pair. Once the names line up, the apologetic comment can go. I'm swapping the usages rather than renaming the fields, because the field names are already correct for their intended owners. Only the references are crossed. Each pair is reset and checked only by the one branch that touches it, so the swap keeps behaviour identical.

Two comments need fixing. The wrap comment says index 11 gives 1, "which is wrapped" by subtracting LayerData.boss.length. But the while loop only subtracts while bossIndex >= length, so 1 is wrapped only when the array is that short. The comment should say that an index past the array is wrapped. In initGame, this.bossIndex is assigned after the if block. The local bossIndex is scoped inside that block, so the shadowing comment is wrong. I'll drop it and fix the stray indentation, keeping the "this." since it does no harm.

LayerData exposes getMoney and getMoney1, which look like getters. They are actually per-type reward arrays for ordinary enemies and bosses. I'll rename them to ordinaryMoney and bossMoney. That means updating the two reward lines in the kill handler and the LayerData doc comments. GameLayerTest and LayerDataTest reference the old names, so they must change too. Any other references across the project still need a search. GameCanvas has the same problem: a field named left holds the vitality cap, and layerIndex/lIndex mix up scene and level. Fixing those in the same pass keeps the vocabulary consistent.

Edge cases to keep intact: paintLife's integer division, the modulo-to-full-cell rule for exact multiples, and the -1 sentinels that hide the bars. All of these stay the same, because only identifiers move. The clear of bullet3HitIds at fire time and in initGame also stays where it is.

For tests, the existing money assertions should pass unchanged under the new array names. They cover two ordinary kills ending the stage with status 2, a flier reward, and the combined fly-boss plus boss reward ending a boss stage. LayerDataTest should still check that ordinaryMoney has 10 entries and that each bossMoney entry is positive. It would be worth adding a check that a piercing shot damages a boss only once per shot, and that each boss shows its injured effect independently. Either of those would catch a bad latch swap.